The Sky Iron helmet tick procedure, which grants the "feel_the_sky_on_body" advancement when the wearer's armor value is above 1, casts the entity to ServerPlayerEntity through a needless Object detour. The casts should be plain, so the code reads clearly, with no change in behavior.

Right now, once the instanceof check passes, the procedure casts entity to ServerPlayerEntity three times, and each time it goes through (Object) first. That happens when looking up the advancement from the server's advancement manager, when fetching its progress, and when awarding each remaining criterion. The entity is already typed as something ServerPlayerEntity can be cast from directly, so the Object step adds nothing. It only makes the lines harder to read and probably draws redundant-cast warnings.

I will drop the intermediate cast at all three sites and keep the same guard, lookup and criterion loop. I could pull the player into a local variable, but that is a bigger restructure than this needs, so I leave it for now. Other generated procedures likely share this pattern and need a look too. A test should confirm that a server player with armor above 1 still gets every criterion of the advancement.